When a poke statue's configuration changes on the server, clients that already have the chunk loaded never see the new state. The statue only looks right after a relog or a chunk reload. Config changes should show up for nearby players right away.

AbstractPokeStatueBlockEntity overrides getUpdateTag to return saveWithoutMetadata, so the full state does go out when a chunk is first sent to a client. Later changes are different. When the server calls sendBlockUpdated after a config edit, vanilla asks the block entity for getUpdatePacket. The base BlockEntity returns null there, so no data packet goes out and the client keeps its stale copy. The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this), which builds its payload from getUpdateTag. That keeps one serialization path instead of a second, hand-built tag.

I still need to check that the code applying config changes calls setChanged and level.sendBlockUpdated. Without that, the packet is never requested. The client-side load should accept the tag produced by saveWithoutMetadata. A test should edit a statue's config while a second client watches and confirm its rendering updates without reloading the chunk.